In the audio list, the channel label under each item shows up even when the item has no channel. When there is no column_info, the label is forced visible, which leaves an empty label or stale text from a recycled row. It should be hidden when there is no channel name to show.

In this adapter's convert logic, the column_name check runs first and sets up tv_audio_channel. After that comes the column_info block. If column_info is non-null and non-empty, it shows the label and sets its text to the first entry's getColumnName(). Otherwise it unconditionally sets the label to View.VISIBLE with whatever text it already has. That undoes any hiding done by the earlier column_name check. Because rows are recycled, the label can also show leftover text from another item.

The smallest fix is in the else branch: set visibility from TextUtils.isEmpty(item.getColumn_name()), GONE when empty and VISIBLE otherwise. I could delete the else branch and trust the earlier check. But setting visibility in both branches makes sure recycled views never carry over stale state. I will update the comment above the block to match. A test should cover three cases: empty column_info with an empty column_name hides the label, empty column_info with a set column_name shows it, and non-empty column_info shows the first entry's name.